The local image-caption code writes its result into a result object of its own, with its own field names, while the cloud description path fills a separate shape. We want both to fill one shared caption result, so downstream code reads a single set of fields whichever source answered. The local captioning must behave exactly as it does now.

Today `ImageCaption` fills `captionResult` through `invalid`, `lowConfidence`, `blurry` and `text`. When the model returns the sentinel (`tokenIds[0] == -1` and `scores[0] == -1f`), it sets the score to -1, sets all three flags and uses the fixed text "模糊图像". Otherwise it takes `scores[0]` as the score and flags it low when below 0.8. It cuts the built text just after the first "。", keeping that stop. If the whole builder, not the trimmed text, contains "无效", it marks the result invalid and replaces the text with "未识别到内容". The shared Kotlin result class names these `bad`, `lowScore`, `blur` and `caption`, and exposes them as `@JvmField`. So this Java code can assign them directly, with no setters or adapter object. I only need to change which fields are written. The branching, thresholds and strings stay the same.

Every reader of the old fields, such as the code that speaks or shows the caption, probably also has to move to the new names. That still needs a look across the project. Tests should pin the current behaviour. The sentinel must give score -1 with all three flags set. A score of 0.79 must be low and 0.8 must not. The text must be trimmed after the first full stop. And "无效" appearing only after that stop must still replace the caption and set `bad`.